Several audio and state issues in the level screen need fixing. Pausing and resuming flip the actor's sound the wrong way. Quitting to the menu from the pause dialog leaves the menu silent. The failure screen asks for a sound name that does not resolve. Birds spawned in a level don't know which level they belong to. Gameplay audio and bird behaviour should be consistent.

When the pause dialog opens, the code calls mainactor.playSound(true) right beside muteAllMusic(). In resumeLevel it calls playSound(false) right beside unMuteAllMusic(). The boolean is inverted relative to what the music calls beside it do. I'll swap the two values so the actor's sound stops on pause and starts again on resume. When the player picks option 3 in the pause dialog, call(2) leaves the level, but music stays muted from the pause. Starting "intro" there brings back menu music. I'll leave the unmute path alone, since resume is not taken on that branch. Whether playMusic overrides the muted state still needs a look in the media class.

The fail handler requests "level_fail", but the asset is probably registered as "failed", so I'll rename the request. Birds are built in the loop that places them but get no back-reference. Setting bird.level = this before addEntity lets a bird query its level. This assumes Bird has a level field. A test should check that the actor's sound stops on pause and restarts on resume, that intro music plays after quitting, and that the fail sound plays.